The ad code in the MbAirtel screens goes through an in-house wrapper layer for SDK initialisation, ad requests and interstitials. The wrapper is leaky: callers still have to reach into a `delegate` to show or load the interstitial and unwrap an `internalRequest` from the banner request. The result is two parallel APIs for one job, and every screen repeats the same awkward unwrapping. The screens should use the Google Mobile Ads SDK types directly, with the same behaviour as today. The banner loads first, the interstitial reuses the banner's request, and the ad is shown only once it has loaded.

Right now `MbAirtel8.onCreate` initialises ads through `MobileAdsInit.initialize`. It gets `AdRequestResult` objects back from `AdViewHelper.buildAdRequest` and `loadBanner`, and holds the interstitial as an `InterstitialHelper`. The wrapper barely hides anything. `showInterstitial` calls `interstitialAd.delegate.show()`, and loading calls `interstitialAd.delegate.loadAd(bannerRequest.internalRequest)`. Meanwhile `isLoaded`, `setAdUnitId` and `setListener` go through the wrapper itself. Each caller has to know which methods live on the wrapper and which on the thing inside it. One option is to finish the wrapper by giving it its own `show` and a `loadAd` that accepts the wrapped request. But every activity already depends on the SDK's shape through `delegate`, so I would rather drop the indirection. The fields and locals become the SDK's `InterstitialAd`, `AdRequest` and `MobileAds`, called directly, with `setAdListener` replacing `setListener`.

The ordering constraints have to survive unchanged. `loadBanner` runs before the interstitial load because the interstitial reuses its returned request. `setAdUnitId` comes before `loadAd`. The existing comments say both, and I keep them. `showInterstitial` still guards on `isLoaded()` and still assumes `onCreate` has run. The field is null before then, and I'm not changing that here.

This can't be done in one file. `AdViewHelper.buildAdRequest` and `loadBanner` have to return and accept the SDK's `AdRequest` rather than `AdRequestResult`. `MbAirtel8Refresher` and the equivalent listener classes in the other screens probably need to extend the SDK's ad listener type to be accepted by `setAdListener`, and that still needs a look. The sibling activities (`MbAirtel4` through `MbAirtel7` and likely others) get the same conversion so nothing keeps importing the wrapper. A test should pin down three things: `onCreate` loads the banner before the interstitial with the same request object, the unit id is set before loading, and `showInterstitial` calls `show` only when `isLoaded` is true.